The callback that handles the face-enrollment agreement response for the enrollment screen carries a numbered, meaningless class name. That makes it hard to tell apart from other agreement callbacks or to see where it belongs. It should get a descriptive name that ties it to enrollment, with no change in behaviour.

Today the activity's click handler responds to a tap on agreementView by requesting getUserAgreement(1, 0). It hands the result to an AgreementCallback3, built with the activity, the context and showLoading set to true. It then stores that callback in agreementCallback and adds it to eventSubscriptions. The class comment calls it the face-enrollment agreement callback (人脸录入协议回调), and its constructor takes an EnrollmentActivity, so it serves only this screen. The trailing "3" says nothing about that. A name tied to enrollment fits better, and it matches its neighbours EnrollmentCodeCallback and EnrollmentSmsCallback.

I'm renaming the class and its constructor in its own file, then updating the import and the one construction site here. The field agreementCallback is probably typed to the old class or a supertype, so it needs a look. Any other references in the project also need checking. Nothing functional changes, so the key check is that the project compiles and tapping the agreement view still loads and shows the agreement.